The "my info" screen's pager setup has fallen behind the app's current-user accessor, which is now used consistently across the other screens, and it still reaches the mate-condition fragment's companion and factory in an odd way. It also passes a `false` that is silently ignored. The screen should build against the current API, and the mate-condition tab should be plainly editable, as it is today.

Right now `setupPager` takes the user id from `this.app.getUser()` and reaches the companion through a lowercase `MateConditionFragment.companion` field. It builds the match fragment with `create$default(companion, userId, false, 2, null)`. Mask 2 makes the boolean take its default, so the `false` has no effect, and a reader could easily think editing is turned off. The other activities are moving their current-user lookups from `getUser()` or the unclear `r()` onto `getUserInfo()`. This screen should match them, or it probably stops building once the old accessor is gone.

I'll read the id through `getUserInfo()`, refer to `MateConditionFragment.Companion`, and call `companion.create(userId, true)` directly. The default for editEnable is true, so passing true keeps today's behaviour and states it honestly. I'd rather not go on routing through the synthetic default-args helper. A check should confirm that the mate-condition tab still opens editable for the signed-in user's id. Other callers of `create` or `getUser()` still need a look.